BaseActivity no longer compiles against the current shapes of the types it uses. The user component now exposes its cache cleaner, interactor and softphone controller through different accessor names. The rating dialog type has renamed its check and show calls. Two methods the activity marks as overrides no longer match anything it inherits. The activity needs to build again, with toolbar titles, settings dialog, rating prompt and session wiring working as before.

Today BaseActivity pulls `cacheCleaner()`, `baseActivityInteractor()` and `softphoneController()` off the `UserComponent` when a user session exists. In `onNeedToShowDialog` it calls `shouldShow(this)` and then `showRatingDialog(this)` on the stored `RatingDialogToShow`. It also marks `setToolbarTitle(CharSequence, boolean)` and `showSettingsDialog()` with `@Override`. The surrounding types have moved to property-style getters, so these calls are now `getCacheCleaner()`, `getBaseActivityInteractor()` and `getSoftphoneController()`. The rating dialog type now exposes `canShow` and `show`. The two overridden methods are probably no longer declared on any interface the activity implements, which makes `@Override` a compile error. I'll still look at the implemented view interfaces to confirm.

The fix is to follow the new names rather than add shims in the other types. I'll keep the bodies of `setToolbarTitle` and `showSettingsDialog` exactly as they are and only drop the annotation, because subclasses and fragments may still call them directly. I'll keep the null guards as well: the component can be null before login, and the dialog storage can return null. Related generated factories now ask `ManageChannelSmartRouter` for its transitions, and `isModal` in `BaseComposeFragment` becomes public, so the whole module has to compile together. A test should check that the rating dialog shows only when `canShow` returns true, and that the component-backed fields stay null when there is no user component.